The new charging home screen (nearby stations on a map, with the closest one in a bottom card) and the charge site detail screen have no registered data bindings. Their layouts cannot be inflated into bindings, so neither screen can open. Both screens need to open and bind their data.

This mapper has one `layout(...)` entry per layout. Each entry gives the layout id, its tag string and the constructor of the binding class. `cd_home_fragment` and `cd_charge_car_detail_activity` have no entry yet. Inflating either one through data binding will probably fail or come back without a binding. `CDHomeFragment` declares `R.layout.cd_home_fragment` with `HomeFragmentBinding`, and the detail layout's binding is `SiteDetailBinding2`, which extends `ChargeCarDetailActivityBinding`. I will add both entries alongside the other charging-order and comment entries, before the wallet block. That keeps the same registration style instead of inflating these layouts some other way.

Three things need checking:
- Each tag string must match the tag the layout's root view carries at runtime.
- `ChargeSiteDetailBinding` is probably a `HomeFragmentBinding`. I still need to confirm that, or the cast in `CoreFragment` will fail.
- `SiteDetailBinding2` also moves to the `ClickForwarder.ClickCallback` interface, so that has to compile alongside this.

A test should inflate each layout through the mapper and assert that the binding has the expected class. A second test should check that clicking `llBottom` on the detail screen reaches the activity's `onCallClick`.